Our Robolectric test helper that taps views only checks that a view is shown and has a width and a height. It passes views a real finger couldn't reach: rows scrolled off screen, or controls below the window's bottom. Tests work around this by laying views out by hand with made-up sizes, or by forcing a taller screen qualifier, so they click things users can't see. We want a tap to fail unless the point where a finger would land shows in the window, after scrolling the way a user would. Tests should stop forcing layouts so they exercise real screens.

Today `reach` idles the main looper and then throws only when `isShown()` is false or the width or height is zero or less. That accepts a view laid out at any position, including far outside the window. Because of this, several tests call `measure` and `layout` on lists or on the whole decor view with invented sizes, such as 1080 by 4000 or 1000 by 5000. One test class also forces an `h2000dp` qualifier. Each of these hides whether the real screen puts the row within reach.

I'll make `reach` behave like a finger. First it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any enclosing ScrollView or RecyclerView scrolls it in, and then it idles again. Next it takes `getLocationInWindow` and `getGlobalVisibleRect` and requires that the clipped visible rect contains the view's centre. Clipping matters here. Requiring a full width and height would reject a partly clipped button that a finger can still hit. Checking the centre matches where the tap lands. The failure message should give the location and the root view's size, so a failing test shows why.

For lists, I'll add a shared `row(list, position)` that calls `scrollToPosition`, idles, and returns the holder's itemView. Tests that each keep their own `row` helper, with fake layouts, switch to it, and the `layOut` helpers go away. One subtlety is that `findViewHolderForAdapterPosition` can still return null if the list itself isn't laid out. In that case the NPE is the honest signal. Where a row lives in a list that doesn't scroll, inside a scrolling page, the test should assert the holder exists rather than scroll the list. Tests should pin down that taps on rows far down a list, and on popups, still pass with no manual layout.